The contacts screen no longer builds against the reorganized packages. Settings, dialogs, the package and group registries, the contact model, the root-activity lookup and several listener classes have moved or been renamed, and the screen still points at the old names. It also leaves gaps. Typing or submitting in the search box is never handled. Pull-to-refresh has no handler. Picking one of a contact's app options does nothing.

The screen should compile again. Search should filter the list as the user types, pull-to-refresh should reload it, and choosing an app option for a contact should open that app for the contact.

Today the fragment imports a set of names that are gone. These include `NonContactsProvider`, `GroupsProvider`, `LoadLock`, `SenderRegistry`, the old `AppDialog` and `PremiumManager`, `ScrollCallback`, `SyncScheduler` and `RootActivity.getInstance()`. It also hands `ContactUpdateReceiver` an opaque `B_2` object built from a method name and signature string so the receiver can call back into `refreshNoAnimation`. It declares itself a `SearchView.OnQueryTextListener` and a `SwipeRefreshLayout.OnRefreshListener`, but I can't find the callback methods those interfaces need on it. The search filtering is written as `search`, and `refreshNoAnimation` is referred to but never defined as a member.

The other modules have settled on new homes, so most of the work is pointing at them. Where keeping the old local names reads better I use import aliases: `ContactCache as NonContactsProvider`, `GroupRegistry as GroupsProvider`, `PackageRegistry as SenderRegistry`, `MessageDialogs as AppDialog`, `PremiumChecker as PremiumManager`, and `AtomicBoolean` as `LoadLock`. That last one fits because `loadingState` is only ever built with `false` as a flag. Aliasing keeps the body readable and limits the edit to the call sites whose method names really changed:
- `registerPackage`, `getDynamicSenders` and `addDynamicSender` in `onItemLoaded`.
- `showDialog`, which takes an extra leading null and a trailing 0.
- `SettingsHolder.getInstance`.
- `resetSmsState`.
- `tutorial.tour` and `FocusTour.tourShown`.
- `displayName()` on the contact.
- `actions` on the adapter.
- `fab.show()`.

For the receiver callback I pass `Action { refreshNoAnimation() }` rather than rebuilding the reflective reference. A lambda is checked by the compiler, and a wrong signature string would only fail at run time. The same reasoning applies to `pendingActions`, which now holds invokable actions, so I call `invoke()` instead of `run()`.

I add the missing members directly:
- `onQueryTextSubmit` and `onQueryTextChange` both pass the text to `search` and return true.
- `onRefresh` calls `refresh(true)`.
- `refreshNoAnimation` calls `refresh(false)`.

The fragment also becomes an `OnContactAppOptionClickListener`. Its `onContactAppOptionClick` looks up the root activity through `RootActivityHelper.getRootActivity()` and returns quietly if there is none, so a detached fragment can't crash. Otherwise it calls `launcher.launch` with the entry's target, and with flags for `type == 2` and `type == 3`. I keep those type numbers as the launcher expects them. I haven't traced exactly what each one means, so that still needs a look in the launcher.

A few lines refer to things that no longer exist in the new layout, so I drop them:
- The `alphabetScrollerOn` assignment in `onResume`.
- The `SyncScheduler.schedule` call gated on background sync.
- The extra `ScrollCallback` scroll listener.
- The unused `addresses` local in `refresh`.

I still need to check whether background sync scheduling is now triggered somewhere else. If it isn't, that behaviour is lost. The item animator becomes `AllowAllFilter`, and scrolling goes through `addOnScrollListener` with `BottomBarScrollListener`, which now takes `Ref.BooleanRef`. That matches the `fastScrolling` and `objects` refs already created here. `SocialsView.selectedPackage` becomes `resolvedApps`.

Other files have to agree with this. `AppSettings` needs a `sharedPrefs` accessor and a typed `getDynamicSenders`. `ClickDispatcher` replaces `ClickHandler` and handles case 0 by opening notification settings. `BottomBarScrollListener` must call `ContactsFragment.updateFab`. The load coroutine reads `defaultGetter`.

Tests should pin down the following:
- Both query callbacks filter case-insensitively by substring, so "ann" matches "Joanne".
- `onRefresh` reloads with `shouldShowFab` true, and a "contacts_list_updated" broadcast reloads with false.
- An app-option click with no root activity does nothing.
- A click with type 2 or type 3 sets the matching launcher flag.
- `onItemLoaded` still adds a sender only when a saved list exists and has no entry for that package.